The image viewer's thumbnail strip talks to its adapter through cryptic one-letter calls such as `y(...)` and `w(...)`. The calls are hard to read and easy to misuse. Switch to the adapter library's readable API so the click wiring and data loading can be understood at a glance, with no change in behaviour.

Right now, in ImageShowActivity, the thumbnail adapter gets its click listener through `y(...)` and its items from `MediaSelection.items` through `w(...)`. Anyone reading that has to guess what each method means. The matching listener class implements an interface named `b` with a method `a`. The photo grid screen uses the same style: `h`, `k` and `w`. The fix is to call the descriptive BaseQuickAdapter methods: `setOnItemClickListener` and `setNewInstance` here. Elsewhere this means `addChildClickViewIds` and `getData`.

This only works if the rename is done everywhere at once. ImageShowItemClickListener has to implement OnItemClickListener and override `onItemClick`, or it won't compile against the new setter. The rest of the project probably still has other one-letter adapter calls, and those need checking too. A test should confirm that after setup the adapter's data is `MediaSelection.items`. It should also confirm that tapping a thumbnail still updates the selected position and the page indicator.